The style helpers in ViewStyleUtils get the application context through an accessor called ContactsApplication.e(). That name tells a reader nothing. Other parts of the app use differently named accessors for the same thing, such as getContext() and getAppInstance(). We want one clearly named accessor, getAppContext(), used everywhere the app-wide context is needed, this class included. Colors and text sizes resolved through ThemeResources should not change. The point is readability, and making call sites consistent so that a future change to the accessor does not have to chase several aliases.

ViewStyleUtils has three helpers that build ColorStateLists for pressed and normal states. Each pulls colors from ThemeResources.getColor2 and applies a text size with ThemeResources.setTextSizeFromResource. All of them get their Context from ContactsApplication.e(). The first helper uses colorIndex0 and colorIndex23, sets textSizeIndex1 and centers the text vertically. The second mixes colorIndex0 with the fixed UIConstants.XXTX_COLOR. The third uses colorIndex24 and textSizeIndex4. Nothing here is broken in behavior. The problem is that the accessor's name is unclear, and elsewhere the project reaches the same application context through getContext() or through ContactsBaseApplication.getAppInstance().

I'm settling on getAppContext() as the one name across the codebase. That means swapping every e() call in this class for getAppContext() and leaving everything else alone. The state arrays, the color indices, the null check on view and the setTextColor calls all stay the same. I could instead keep e() as a thin delegate so old call sites still compile. But leaving two names for the same thing is exactly the inconsistency I'm trying to remove, so I'd rather change the callers directly.

This reaches beyond this file. MyProfileDetailFragment calls e() in field initializers. NetWorkReceiver and LoginFirstActivity call getContext(), and MyProfileEditFragment calls getAppInstance() on the base application class. All of these need to move to getAppContext(). getAppContext() itself needs a look to confirm it returns the same application-level Context that e() returned. Otherwise the ThemeResources lookups could resolve against a different Context. The MyProfileDetailFragment fields read strings at construction time, so the accessor must already be usable before any fragment is created.

There is little logic to test. A check should confirm that each helper still produces the same pressed and normal colors and the same text size as before, and that passing a null view still just skips styling without an exception. A compile across the project will catch any remaining e() or getContext() callers.